The pending photo-location queue in the flickr cache package types its observers as `bt`, a type borrowed from an unrelated crash-reporting library. That is confusing, ties our code to that library's internals, and hides what observers receive. Observers should be typed by a meaningful type that belongs to our own package.

Today `PendingOperationQueue.observers` is a `Set<bt>` with `bt` imported from `com.crashlytics.android.proto`. Every place that fans out notifications loops over `bt` and hands each one to a notify runnable. That includes the upload-result callback here, which drops the head of `pendingOps`, schedules `RemoveUploadCallback` and posts a `NotifyUploadRunnable` per observer when `photoId` is null. The cause is a name with no meaning coming from another package. I could add an import alias or keep `bt` and only document it, but neither gives the queue a contract of its own. So I am adding a public listener interface in our package that says what it observes. It starts empty and can gain methods later.

The type has to change everywhere together: the `observers` field and its `HashSet`, and each notify runnable's field and constructor (upload, list, operation, done). Then every loop in the callbacks, and the stray crashlytics imports go. Anything that registers observers probably needs a look as well. A test should check that each path still posts one notification per registered observer, including the null-`photoId` branch.